When a gateway-related response comes in for a lock whose DID has no row in tbGatewayList, reading the gateway name from the empty cursor throws and the handler crashes. It should instead carry on with the cleanup and deletion, using an empty gateway name.

Right now the code queries GatewayNM from tbGatewayList by DID_Str, calls moveToFirst without checking its result, and then calls getString(0). If the row has already been removed, or was never there, the cursor is empty. Then getString fails, so the cursor is never closed and the delete that follows never runs. A missing gateway row is a realistic state here because this path exists to remove that row, so a repeated or late response can easily find it already gone.

I'll keep the return value of moveToFirst and only read column 0 when it is true, falling back to an empty string. That way close() and the delete statement still run. I'd rather do this than return early, because the rest of the cleanup should still happen. Whatever later uses GWnm probably needs a look to be sure an empty name reads acceptably. A test should cover an unknown DID and check that nothing throws and the delete still runs.